The overlay drawing code in DetectionOverlay scales each normalized region into frame coordinates through a throwaway local named rectF, then immediately copies it back into the region variable. This happens in the blurred document, unblurred document and face branches. The extra local adds noise and makes the mapping harder to read. The goal is cleaner code with exactly the same drawn output.

In each of the three branches, the code does the same thing. It reads a normalized RectF, either directly from overlayStyle.documentRegion or through rotateRect. It builds a new RectF by multiplying left and right by frameWidth and top and bottom by frameHeight, and stores that in a local called rectF. Only then does it reassign documentRegion or faceRegion to rectF and map it through getScreenMatrix(). The intermediate local serves no purpose and repeats the same generic name in sibling blocks. I will assign the new RectF straight to documentRegion or faceRegion.

This keeps the semantics intact. The right-hand side is still evaluated from the old region's fields before the assignment, so the scaling reads the normalized values as before. A new object is still created, so mapRect mutates the fresh rect and not overlayStyle.documentRegion or whatever rotateRect returned. Mutating that source in place would have been a real behavior change, which is why I'm not doing it.

This matches a wider cleanup that removes confusing locals, such as the one shadowing the focusModel field in ModelTestActivity. No test should need to change. A rendering test would only need to confirm the same screen rects for a fixed frame size and matrix.